Analytics points that an earlier run left queued sit in the local database until their scheduled retry, even after the endpoint starts accepting events again, so they arrive late or not at all. Also, when someone views a product, the events passed on to the third-party analytics tools (Facebook, for example) carry no product name, price or content list. These tools need the price shown to the user, the same way the feed's events already report it.

Right now enqueue builds a CmPoint, then inserts it through cmPointDao and sends only that point, those two steps inside synchronized(this). Everything else in the queue, including points left over from a previous run, waits for the retry. When a send goes through, the endpoint is clearly reachable, so that is the moment to drain the rest. I plan to check whether send reports how many points were taken (a count above zero meaning success). If it does, I flush the whole queue only in that case, still inside the same synchronized block, so a concurrent enqueue can't send the same rows twice. While the endpoint keeps refusing, behaviour stays as it is and nothing spins on a dead endpoint. I need to confirm that the flush path deletes what it sends. A test should put a point into the database off the main thread, since Room refuses the main thread, then start the app and expect that point to be sent exactly once.

For the product-view parameters I add product_name from spu.title and product_price from display_info.display_price.v, converted through DataTransUtils.toNormalPrice as the feed does. I also add product_content as a one-item array with id, a quantity of 1 and item_price, because those are the keys LogThirdLibEvent reads. If there is no display price, the value is null, and JSONObject.put with a null simply leaves the key out. The Facebook log for viewing p101 should begin with the event name and the price 8.99 and include the fb_content array.